The private-messages fragment can crash when its view is recreated. If the cached content view has no parent at that point, the code dereferences a null parent while trying to detach it. The cached view should be reused whether or not it is still attached.

In PmFragment.onCreateView, when mContentView already exists, I cast its getParent() to ViewGroup, call removeView on it, and then mark the fragment as cached with setFragmentCached(true). The comment assumes the cached view is always still attached to its old container. That is probably not always true. The old container may already have dropped its children by the time the fragment's view is rebuilt, and then getParent() returns null and the removeView call throws a NullPointerException. I am not certain which lifecycle path causes this, so I am not relying on any single path.

The smallest correct fix is to detach only when a parent exists and otherwise go straight on to reuse the view. Setting the cached flag stays the same in both cases. Dropping the cache and re-inflating would also avoid the crash, but it would throw away the cached list state for no gain. I will reword the comment to say the view "may" still be attached. A test should create the view again once while the cached view is still attached and once after it has been detached. In both cases it should return the same view without throwing.